The account manager's current-user accessor is now `getCurrentUser()`, and the shared preference base class now writes values with `saveBoolean`/`saveString`. The notification settings cache still calls the old names, so the build fails. Sibling caches and views have the same problem.

Every per-account setting in this cache needs to work again: praise/notify toggles, chat value, disturb time section and the "hide self" flag. Each must still be stored under exactly the same key as before. If the keys drift, users silently lose the notification preferences they have already saved.

This cache builds its SharedPreferences keys by appending the signed-in user's id to a base key. It reads that id through `AccountManager.getInstance().getUser().userId`. The notify toggles join the key and id with no separator, so "key_praise" for user 42 becomes "key_praise42". The chat value uses `keyChat` plus the id. The disturb time section uses `keyDisturbTimeSection`, then "_", then the id. The hide-self flag uses "hideSelf_" plus the id. Most methods open the preference file directly with `MODE_WORLD_READABLE | MODE_MULTI_PROCESS`. Only `setHideSelf` and `isHideSelf` go through the inherited helpers, `putBoolean` to write and `getBoolean` to read.

The breakage comes from two renames. The accessor on `AccountManager` is now `getCurrentUser()`, and the base class writer is `saveBoolean`. The sibling caches point the same way: their string writer becomes `saveString`, while `getBoolean` and `getString` keep their names. So only the write side of `BasePreference` appears to have been renamed. I should confirm that before relying on it.

I could add a thin `getUser()` forwarder to `AccountManager` so old callers keep compiling. I'd rather not. It leaves two names for one thing, and the rest of the codebase is already being moved to the new name: the setting activity, the bottle topic view and the other caches all switch. So I'm updating every call site in this cache to `getCurrentUser()` and replacing `putBoolean` with `saveBoolean` in `setHideSelf`. The reads stay on `getBoolean`.

The main risk is key drift, so the concatenation around the id has to stay byte-for-byte the same:
- the bare join for the toggle and chat keys
- the "_" for the disturb section
- the "hideSelf_" prefix

The defaults stay too: `true` for the notify toggles, 1 for the chat value, and "" for a missing disturb section. The existing guards are unchanged. The chat setter and getter only run when `isLogin()` is true. The toggle methods and the disturb-section setter skip empty keys, so an empty section is never stored and cannot clear a saved one. `getDisturbTimeSection`, `setHideSelf` and `isHideSelf` have no login check, so they still dereference the current user directly. This change doesn't touch that behaviour.

Other code also needs edits or a check:
- ShareBeautyCache, SexFilterCache and TopicDetailCache need the same accessor and writer renames.
- ReadBottleTopicView and SettingActivity move with other renames. Their imports move to the new packages (`common.app.AppContext`, `pingo.frame.BaseActivity`, `account.manager.AccountManager`). The utility and class renames include `BitmapUtils`, `DensityUtils`, `ShareEvents`, `ResourceUtils` and `loadImage`.
- Every remaining `getUser()`, `putBoolean` and `putString` caller in the project probably needs the same treatment. A project-wide search is the way to be sure.

A test should pin down the key strings for a fixed user id, say 42. "key_praise" should map to "key_praise42", the disturb section to `keyDisturbTimeSection` + "_42", and the hide flag to "hideSelf_42". Values written before the rename must still read back afterward. It should check that `setHideSelf(true)` followed by `isHideSelf()` returns true, which confirms `saveBoolean` and `getBoolean` use the same file and key. It should also cover the defaults: an unset toggle returns true, and while logged out the chat getter returns 1 and the chat setter writes nothing.